When a user leaves the proxy order waiting screen, the order keeps being polled in the background and the countdown keeps running. Closing the screen should end all polling and timers, so that no further order status requests go out after it is gone.

Today ProxyOrderActivity posts its runnable once with postDelayed and never removes it, so it can still fire after the activity finishes. onDestroy only unregisters from EventBus. ProxyOrderMonitorTask also has a flaw: stopUpdateOrderStatus removes countdownRunnable from handler instead of removing the polling runnable. Meanwhile isWaiting is never read, so a reply that arrives late can post another poll, and that poll still calls updateOrderStatus.

In onDestroy I remove the activity's own callback and then stop the monitor task. For the task I add a public stop() that ends polling and removes countdownRunnable from countdownHandler without touching the views. stopUpdateOrderStatus clears isWaiting and removes the polling runnable, and the runnable checks isWaiting before it calls updateOrderStatus. That covers a request already in flight whose reply schedules one more poll. A test should open the screen, let the first orderDetail request go through, destroy the activity, then idle the looper and assert that no second request for that id is sent.